The legal screen's analytics object is wired up in a way that no longer matches what the screen needs. It is built from AnalyticsContext alone and cannot send notifications. The legal screen needs a tracker that can both record analytics and notify through the NotificationAgent, so that legal events are reported consistently with the rest of the app.

Today LegalAnalyticsFactory builds a LegalAnalytics from the scope's AnalyticsContext and ignores the injection parameters. The legal presenter is moving to a LegalTracker, which it resolves lazily. That tracker takes a NotificationAgent alongside the AnalyticsContext, so the factory has to produce it with both. I'll keep the factory object and its name so the module registration only changes its type argument from LegalAnalytics to LegalTracker. The injection parameters stay unused, and LegalView is still not passed in. I'll update the doc comment to say so. The second dependency is resolved by type inference from the constructor, which assumes a NotificationAgent binding exists in the Koin graph. That still needs a check.

Other parts of the same move include dropping the LegalAnalytics import in the module definitions. LegalPresenterFactory also changes to pass a LegalRouter built from a Context taken from the parameters. A test should resolve LegalTracker from a Koin module with AnalyticsContext and NotificationAgent bound, confirm the factory does not fail, and confirm it does not depend on any parameters.